ColorJsonHelper calls Guava and Gson through short, opaque names like com.google.a.b.r.b and com.google.b.e().a, so readers cannot tell what it does. Please make these calls use the libraries' readable public API names, without changing behaviour.

Right now toJsonObjectList builds its result list through com.google.a.b.r.b(array.length()). parseColorModel returns null for a null colorJson and otherwise calls new com.google.b.e().a(...) with the JSON string and ColorModel.class. Neither name says what it does, and it is unclear what they refer to without tracing them. From how they are used, the first is probably a capacity-sized ArrayList factory and the second probably a Gson fromJson call. So I am switching to Lists.newArrayListWithCapacity and new Gson().fromJson, fully qualified as the current code is. That keeps the import block out of this edit.

Behaviour should stay the same. A null JSON object still gives null, and parse exceptions still propagate uncaught, as the comment says. The same renaming is going on in MobileConfig, ProductSearchHelper and ApiClient, which move to Optional, Lists, Multimap and Gson. Those classes also get their logger and error-listener types renamed, so everything has to compile together. Tests should pin down three things: the list length matches the array, a null input returns null, and a valid colour JSON deserializes into a ColorModel.